In the ranking user row, the shop, business department and distribution department labels show text like "nullStore A" or "Header:null" whenever a header or name on the rank user is missing. Java string concatenation is turning null into the literal word "null". When either part is missing, the label should get no text instead of that garbage.

Right now the binding in RankUserBinding3 builds three combined strings: shopHeader plus shopName, busDeptHeader plus busDeptName, and disDeptHeader plus disDeptName. It uses plain `+`. If either operand is null, Java writes "null" into the result, so the label shows it. Nearby code already handles the boxed emplId by converting it only when present and otherwise leaving tvEmplId with null text. I want the same treatment here: a combined value is produced only when both pieces exist, and it is null otherwise.

I'll use a null check on both operands that yields null when either is missing. An empty string, or showing whichever part is present, is the other option. I'm rejecting it because a header with no name, or a name with no header, isn't meaningful, and null matches the emplId convention. I still need to confirm that the later text-setting code accepts a null CharSequence for these views. Tests should check each of the three fields with a null header, a null name, both null, and both present, asserting no "null" substring and the correct concatenation when both are set.